The same view helpers (observeLiveData, setVisibleOrGone and a few others) are imported from many different package paths across the feature fragments. That makes the build fragile and moving code painful. Every screen should use one shared location for these helpers, and the table results IDs should resolve from the tables feature package.

This fragment imports TableResultsIds from app.core.feature.tables and takes observeLiveData and setVisibleOrGone from app.core.ui.kit.base.extensions. Its sibling screens each reach for the same two helpers through a different path, such as app.scores.core.android.ui.extensions or app.scores.core.common.ui.extensions. The helpers are being gathered into one package, app.ui.extensions, so every scattered import path has to be pointed at it. Another tables screen already imports TableResultsIds from app.scores.feature.tables, so I use that path here too. That keeps the tables code consistent instead of adding another alias.

The call sites keep their names and should behave the same, so only the import lines change. Other fragments get the same edit. Some also pull getLayoutInflater or inflateView, and some player screens move ViewIds to football.livescore.stream. It still needs a check that the new package exposes every helper used. A clean compile of all feature modules is the real test.